The add/edit meeting screen misbehaves in several ways. On a new meeting the Back button does nothing, and on an opened meeting Close does not lead anywhere. Invite mails go to whoever appeared in the last contact search, not to the people actually chosen, and the "you can't meet alone" check looks at that same search list. If the server rejects a save, pressing Save again crashes instead of retrying. Editing an opened meeting loses its contact person. New meetings should save with a single press, invites should reach exactly the chosen people, and retries should work.

Today the "new" branch sets FLAG to true, and the close handler finishes only while FLAG is false. A freshly started meeting therefore gets a Back button that does nothing. FLAG is meant to mean "this is an opened meeting", so the "new" branch should not set it. Back then finishes as intended. For the true case I'll make Close start CloseMeeting with the meeting's customerVisitId as the "id" extra. CloseMeeting now reads that extra to close the meeting on the server.

The edit button logic is tangled. While EditFlag is false, one valid press flips the fields to editable and also fires the mail thread and the save request. EditFlag only becomes true on a path that then finishes. editableField never touches EditFlag, so the flag and the real editability drift apart. I'll have editableField record its argument in EditFlag. The button then has two clear states. In read-only mode a valid press only makes the fields editable. In edit mode a valid press sends the mails and calls callSaveMeetingApi. Since the "new" branch already calls editableField(true), a new meeting saves on the first valid press. The old branch that reset to "Edit" and finished on its own goes away. Finishing should follow a successful save, not a second button press.

The crash on retry comes from calling start() on the same Thread objects, mailThread and cancelThread, more than once. A Thread can only be started once, so a second Save after the server refuses the times throws. Wrapping each one in a fresh Thread on every press keeps the fields' Runnable behaviour and makes repeated attempts legal. That change is smaller than turning the fields into Runnables and touching wherever they are declared. I'll do the same for the cancel dialog's Ok button, since a user can hit that twice too.

mailApiCall loops over modelList, which holds the latest contact search results. Searching for someone and not picking them still sends that person an invitation, and the body greets them by name. The list of chosen invitees is memberList, so the loop, the log line and the body's name all switch to it. isValid has the same confusion: for a "new" meeting it checks modelList.size() == 0. A search alone then satisfies "you can't arrange meeting alone" even with nobody chosen. That check should look at memberList as well.

When an existing meeting loads, the contact person's name is written into contactPresonET, but contactPresonID is never filled. Saving an edited opened meeting would then send an empty or stale contact id. I'll set it from getContactPersonId() next to the name. I still need to check what type that getter returns against the field.

The tests should pin several things down. Pressing Back on a new meeting with invalid fields must finish the activity. A contact who is searched for but not chosen must get no mail, and a chosen one must get a mail whose body contains the title. Saving a new meeting with only a search result and no chosen invitee must show the "kindly choose the meeting person" dialog. After the server refuses a meeting that ends before it starts, correcting the end time and pressing Save again must store exactly one more meeting and finish, which proves the thread restart no longer throws. On CloseMeeting, closing must mark the stored meeting "close", and the follow-up intent must carry tag "new" and type "Follow Up".